The asker of a rewarded ad never hears what happens to the ad after it loads. Dispatched events only reach the manager's shared event stream. The caller's source gets no shown, clicked, reward, paid-value or dismissal notice, so it cannot claim the reward at dismissal or log revenue. Each event should also reach the source that requested the ad.

Today `AdManager.dispatch` only does `events.tryEmit(event)`, and that emit is dropped when 64 events already wait. `AdSource` has no way to be told anything beyond load and failure. I plan to give `AdSource` optional callbacks with empty default bodies: shown, clicked, reward earned, paid value, and dismissed with the ad token and whether it was rewarded. Existing implementers then keep compiling. An `AdEvent.deliver` extension maps each event type to its callback, and `dispatch` also runs it via `runOnScope`. I prefer this to having each caller collect the shared flow, because the flow is shared and can drop events when its buffer is full.

The mapping needs care. A `SimpleAdEvent` with kind 0 is a click, and any other kind counts as shown. `AdLoadFailureEvent` carries the dismissal, which is an unclear name for it. Its token is `message.orEmpty()`, and the ad counts as rewarded when `failure.rewardedAt != 0L`. `AdErrorEvent` goes to `onFailed` with the code turned into a string. The paid value needs `buildAdValue`, so that function has to become internal. Per its comment, it throws on a precision ordinal above 3, which would now surface inside `deliver`. `PlayerAdListener` and `fetchAd` also have to adopt `AdSource`. Tests should pin each event type to its callback, both kind branches, the rewarded flag when `rewardedAt` is zero, and an empty token when the message is null.